After the location screen is closed, the map object it created stays in a static app-wide field. This keeps the destroyed map, and probably its view and activity, in memory longer than needed. The shared reference should be cleared once the screen is destroyed.

LocationFragment stores its GoogleMap in the static AppConstant.GOOGLE_MAP, and the class comment says this map outlives the fragment. In onDestroy the fragment calls mapView.onDestroy() and stops trackGPS if it exists, but it never clears the static field. A map tied to a destroyed MapView therefore stays reachable through a static field, which probably keeps the fragment's view hierarchy alive and leaves stale state for any later reader. I will set AppConstant.GOOGLE_MAP to null right after mapView.onDestroy(), before the trackGPS cleanup, and update the class comment to match.

I am not removing the static field altogether, because other code probably reads AppConstant.GOOGLE_MAP. Every reader still needs a check that it handles null, especially anything that runs after the fragment is gone. A test should open and then destroy the fragment and assert that AppConstant.GOOGLE_MAP is null. It should also check that recreating the fragment sets the field again once onMapReady fires.